The child study result screen has fallen out of step with its base fragment and with the study result data. Its title-bar overrides no longer line up with the hooks the base fragment calls, so the back button and the student name and avatar header risk never being built. Its per-stage detail pages also receive the learner and class ids, when what they should show is how long the child has been at school: the server's day count and its display text. Both should work again.

This fragment builds its title bar by overriding two base hooks: one clears the left button group and adds a back button that calls onBackPressed, and the other inflates the centre content and finds studentName and avatar, which bindStudyResult writes to later. The base fragment's hooks probably now go by new names, onTitleBarLayout, onTitleBarCreated and onTitleBarUpdated, as ClassListFragment's move to onTitleBarUpdated suggests. If so, the old overrides here either fail to compile or are silently never called, and then studentName and avatar stay null. So I rename the left-side override to onTitleBarLayout and the centre override to onTitleBarCreated, along with their super calls. How the new names map to left and centre is unclear to me, so I still need to check which base hook builds which part before relying on it.

The bodies stay as they are. Both overrides still call removeAllViews first, so rebuilding the bar does not stack duplicate buttons or headers.

In the pager adapter, getItem now passes getStartSchoolDaysCopy and getStartSchoolDays from ChildStudyResult in place of getLearnerId and getClassId. I need to confirm that ChildStudyResultDetailFragment.createArguments now takes a String and an int in those positions and that the detail page reads them. Its previous parameter types could still compile by accident and quietly carry the wrong values. The day count is documented as -1 when the server sent none, and the copy text may then be null, so the detail page has to cope with both.

A test should pin down that the title hooks run once the fragment is shown, that a rebuild leaves exactly one back button, and that studentName and avatar are set before bindStudyResult. It should also check that a detail fragment's arguments carry the copy text and the day count, including the -1 case.